When the keys-to-login screen's views are recreated, for example after navigating back to it, the list of users to log in stays empty. The existing adapter gets fresh data but the new list never shows it. The list should show the current users every time the screen is rebuilt.

KeysToLoginFragment keeps mAdapter across view rebuilds. On the first build it creates the adapter and sets it on mBinding.recyclerView. On later builds it only calls mAdapter.updateItems with mViewModel.getUsersToLogin(). The binding, and so the RecyclerView, is probably new each time the view is inflated. That new RecyclerView never receives an adapter, so it renders nothing even though the adapter holds the right items. The class comment describes this same behaviour as intended, so it is misleading too.

The fix is to also call setAdapter on the current recyclerView in the else branch. Recreating the adapter every time would throw away the point of keeping one instance. I also update the comment to say the adapter gets reattached. One caveat is that the old RecyclerView may still hold a reference to the adapter, and that is worth a look. A test should rebuild the fragment's view and assert that the new RecyclerView's adapter is the same mAdapter instance and shows the current users.